The session-related types in the app.session and app.server packages are being replaced by the account model in app.account and app.session2. This coroutine task still compiles against the old types. It needs to work with the new account model so the project builds, and behaviour should stay the same.

CoroutineTask imports ServerInfo, SessionFlows, SessionInfo and SessionState from the old packages. Branch 13 casts the receiver to SessionFlows and reads its repository. It then unpacks a Pair into a ServerInfo and a SessionInfo. With the account refactor, the real types are User, AccountManager, ConnectionInfo and AccountData, and the repository on AccountManager is called settingsRepoA. I could rename every use inside this file. Aliasing the new types to the old local names on import keeps the rest of the body untouched, though, and keeps the change small. So the only edit in the body is the property access in branch 13.

Each alias must line up with what the callers actually pass. The account screen already treats accountData.user as a User and accountData.connection as a ConnectionInfo, so the Pair probably carries a User and a ConnectionInfo, but I still need to check this. If not, the casts will fail at runtime instead of at compile time. I also have to check that settingsRepoA is the repository that branch 13 expects. A test should drive kind 13 with an AccountManager receiver and confirm the combined result is unchanged.